The attendance screens keep their check-in/out and break button state in four subject fields (`workEnableSubject`, `restWorkEnableSubject`, `workText`, `restWorkText`). These fields use a type named `a` from the `g.a.q` package, with one-letter methods `e` and `l`. Nobody can tell what that type promises. The QR-code fragment and the view-model subclasses depend on it anyway, both to push values and to read the latest one synchronously.

These fields should be plain, well-known RxJava subjects with readable method names. Their behaviour must not change: they still hold the latest value, and both enable flags still start as false.

Today the base attendance view model creates each field with `new a<...>()`. The constructor pushes `false` into both enable subjects via `e(false)`. `updateWorkAndRest` then pushes values according to `WorkType`. For 1, it enables work, disables rest, and sets the check-in text. For 2, it enables both and sets the check-out text. It then sets the break text for `RestType` 5 or 6 and disables rest for any other `RestType`. Any other `WorkType` disables both flags. The fragment's punch dialog reads the current values back with `l()` and unboxes the booleans directly in its `if` conditions. So whatever replaces `a` must keep the latest emitted value and expose it synchronously. The naming is unclear, but these usages read like a behaviour subject: `e` acts as emit and `l` as get-value.

I'll switch to io.reactivex's `BehaviorSubject`. I'll create the fields with `BehaviorSubject.create()`, replace `e` with `onNext`, and replace `l` with `getValue`. A `PublishSubject` would break the fragment, because it keeps no value to read. `createDefault(false)` would fold the seeding into the field initialisers, but keeping the explicit `onNext(false)` calls in the constructor preserves the current order and behaviour with the least surprise. The text subjects stay unseeded, as they are now.

Edge cases matter around null. The two text subjects return null from `getValue` until something emits. The fragment only reads `restWorkText` when both flags are true. In this class that happens only for `WorkType` 2 with `RestType` 5 or 6, and each of those also sets the break text. The subclass enables rest in its `WORK_OFF` cases. It probably sets the break text later in the same method, but that ordering still needs a look. The enable flags are seeded, so unboxing them should not hit a null. When `RestType` is something other than 5 or 6, the rest text is deliberately left at its previous value.

The other users of the old calls must move at the same time. The QR-code view model calls `e` in its next-punch-type switch and for the break text. The QR-code fragment calls `l` in its selection dialog. Other subscribers elsewhere in the project may need the same update, which I still need to check.

A test should pin down the following:
- after construction, both enable flags read false and both texts are null;
- `WorkType` 1 gives work on, rest off, and the check-in text;
- `WorkType` 2 with `RestType` 5 or 6 gives both on, the check-out text, and the matching break text;
- `WorkType` 2 with any other `RestType` turns rest off and leaves the break text as it was;
- any other `WorkType` turns both flags off.